The tab-layout and LLN tests click an answer option only so that a row gets laid out before they read its text, and the counsellor test duplicates that layout code. This side effect distorts what is being tested. Tests should read a row's views without answering anything.

Right now the numeracy check in the tab layout test calls EnpFrameLayoutAcitivityTest.choose(numeracy, 0, 3) and then reads quesion_txt_view through findViewHolderForAdapterPosition(0). The click only serves to scroll, measure and lay out the RecyclerView so the view holder exists. It also selects an answer, which is an unrelated side effect in a test that only checks question text. LlnActivityTest does the same with choose(list, 0, 0) before reading radio_btn1. CounsellorConfirmationActivityTest has its own copy of the layout steps, and that copy uses an exact 800 height rather than AT_MOST.

I'll split choose into a static row(list, position) helper that scrolls, measures and lays out the list and returns the item view. choose will then just click an option on that row. This test reads the question text from row(numeracy, 0), LlnActivityTest reads its radio button the same way, and the counsellor test's private row delegates to the shared helper. The assertions stay as they are: "5, 10, 15, ___, 25, 30, 35" and "B". The counsellor test should probably be re-run, since its layout moves from EXACTLY 800 to AT_MOST with the measured height.